Our Gson model classes import SerializedName under the opaque alias c_2, so every field annotation reads like noise. This makes the JSON key mapping hard to read and search for. The models should use the plain, recognizable SerializedName annotation, with identical serialization behaviour.

VnUnresponsivePickupsInfo imports com.google.gson.annotations.SerializedName under the alias c_2. Its three fields, order_codes, is_auto_cancel_orders_enabled and block_duration, are annotated with @c_2. Functionally this is the same annotation. But the alias has no clear meaning, so a reader cannot tell at a glance that these are JSON key mappings. Searching for SerializedName also misses them. The same aliasing appears across many other model classes, for example PushMessage, BasePushMessage, IxnoTorRequest, Coordinate and TokenData, so I am fixing all of them together, not just this one.

The fix is to drop the "as c_2" alias, import SerializedName directly and rename each annotation usage. I am not adding a typealias or wrapper, because the goal is the standard name. The key strings must stay byte-for-byte identical, since Gson maps fields by them. Default values, the Parcelable CREATOR and @Keep annotations stay untouched. A useful test round-trips each model through Gson and checks that the keys are unchanged. I should also grep for any leftover c_2 imports in files I haven't touched yet.